The shared recycler adapter for chat participant lists is named UserListAdapter2. That name says nothing about its purpose and suggests a leftover duplicate. Give it a name that says it lists chat participants, and update every place that uses it, with no change in behaviour.

GroupDetailsActivity builds a UserListAdapter2 over its participants list, sets itself as the click listener and attaches the adapter to rvParticipants. MessageInfoActivity uses the same adapter for the users who have read a message. The adapter's class comment calls it a list of chat users, and both screens show group participants, so the "2" suffix hides what the class does. I'm renaming it to ParticipantListAdapter. That is more direct than keeping the old name and adding a comment, and better than a new generic name. The class moves with the rename and stays in chat.ui.

This is a pure rename, so all references have to change together. That covers the import, field and constructor call here, the import, field, construction and static getAdapter return type in MessageInfoActivity, the adapter's own declaration, constructor and ParticipantListAdapter.this references, and the constructor parameters and fields in ItemClickListener and ItemLongClickListener. The stale-position behaviour of the listeners stays as it is. A successful compile, plus a grep that finds no remaining UserListAdapter2, is the real check. Tapping and long-pressing a participant in group details should still reach the activity's handler.